Some settings pages react to a picked option through a click-callback type, but the root actions only accept an `ItemSelectListener` for the select dialog. Those pages cannot open the select dialog with the handler they already use. They should be able to, and get the picked index back.

Today `RootActions.showSelectDialog` takes a list of strings and an `ItemSelectListener` and passes them to `createSelection`. Callers whose handler is an `ItemClickCallback` have nothing to call. `showAlbumChoices` already deals with this for `ItemClickAdapter` by wrapping the adapter in an anonymous `ItemSelectListener`. I use the same pattern and add an overload of `showSelectDialog` that takes an `ItemClickCallback`. Its `onItemSelected(dialog, index)` forwards to `callback.onItemClick(dialog, index)`. The alternatives are making `ItemClickCallback` extend `ItemSelectListener` or converting at every call site. Either would spread the change further than one adapter next to the existing ones.

Overload resolution needs care. If some type implements both interfaces, a call would be ambiguous, so the overloads are probably worth a check. A test should show that picking an item calls `onItemClick` once, with the same dialog config and index the selection reports.